The helpers in this file are top-level Kotlin functions and properties. Java code can only reach them through a generated facade class whose name comes from the file, so Java call sites are awkward and depend on the file's name. Other utility files are being moved to a named holder with proper static members, and this one should match. Java should be able to call every helper, and read or write the shared state and store fields, as plain statics on one named class. The behaviour of each helper must stay exactly as it is.

Right now everything in this file is top level: the `@JvmField` properties `stateHolder` and `store`, and a long run of functions. Some are plain, like `toArgList`, `checkElementIndex`, `orDashIfBlank` and `parseUrl`. Others are extensions on `FormatBuilder`, `Url`, `Cookie`, `AddDeviceSuccessFragment`, `AppCompatActivity` and `IncludeMaintainServiceInfoBinding`. Kotlin callers use them unqualified. Java callers have to go through the facade class the compiler generates for the file, and that ties them to the file name. Other utility files are getting the same treatment, each wrapped in an object with `@JvmStatic` members. I want this file to follow that pattern, so Java sees one named class with real static methods and fields.

So I wrap the whole body in an object and put `@JvmStatic` on every function. The two `@JvmField` properties can stay as they are, because `@JvmField` on a non-private property of an object already gives a static field. `broadcastToReceivers` keeps `@Throws`, so Java still sees the checked exception. `tertiaryButtonColors` keeps `@Composable` next to `@JvmStatic`. The object's closing brace goes after `defaultButtonConfig`.

Extensions declared inside an object become member extensions. A Kotlin caller can only use them with the object in scope, which means an explicit import of each member or running the call inside `with`. For Java, a `@JvmStatic` extension compiles to a static method that takes the receiver as its first argument, so most of them can stay extensions. I'm changing two into ordinary functions. `provideActivityExtra` now takes the `HPCRootActivity` as a parameter and passes it to `ActionDispatcher(16, activity, key)`. `setUrlBuilderFrom` now takes the `ListPreferenceStore` as a parameter and keeps its body through `with(builder)`. This matches how the sibling file is turning `getFocusedEditText` into a function that takes the activity, so callers pass the target explicitly. The `with` body ends in an assignment, so the function still returns Unit. Inside the object, internal calls resolve as before: `buildUrl` calling `copyUrlBuilder`, `formatDefault` calling `formatWithZeroText`, and `appendChar` calling `appendLiteral`.

The other work is in the call sites. Every Kotlin file that used these helpers unqualified now needs to import the members from the object, or qualify them. Callers of `provideActivityExtra` and `setUrlBuilderFrom` change from receiver syntax to passing the receiver as the first argument. Java callers move from the facade class to the object's name. I still need to search the project for each helper to find all of these, including the `stateHolder` and `store` fields. Any reflection or string lookup of the facade class name would also break, and that needs a look.

Behaviour must not change, so I'm leaving the bodies alone. That covers the Koin start under its lock, the bounds in `checkElementIndex` (index below 0 or at least size throws), `checkPositionIndex` (allows index == size), and `checkRangeIndexes` (bounds checked first). It also covers the substring test in `isRetryableError`, the random value in `requestPointTask`, and the cookie matching. The risk is in compilation rather than logic. Member extensions that used to resolve everywhere now resolve only where the object is in scope. A missed import is a compile error, not a silent change, which is the outcome I want.

Tests should check that Java can call the helpers as statics on the object, for example `checkElementIndex` and `toArgList`, and can read and assign `stateHolder`. They should also confirm the results are unchanged. `checkElementIndex(3, 3)` still throws while `checkPositionIndex(3, 3)` passes. `orDashIfBlank` still returns "--" for null and whitespace-only input. `setUrlBuilderFrom(builder, url)` still fills in protocol, host, port and trailing query on the builder that was passed in. `buildUrl` still leaves its input builder untouched.